When the launcher runs an app screen, it runs the services the screen starts but not the syncs the screen requests. A screen like the login, whose requested sync sets the signed-in account up with the server, therefore leaves the account unready, and later screens have nothing to show. The launcher should perform requested syncs the way Android would and report each one, succeeded or failed.

The launcher's loop idles the main looper up to 50 times. On each pass it runs the started services with runStartedServices and then takes the next started activity, with or without a request for a result. A ContentResolver.requestSync from the app is only recorded by Robolectric's ShadowContentResolver as a status per account and authority, and nothing acts on it. So the sync adapter never runs, and the work that depends on the sync is never done, such as setting up the account after login. The header comment promises that the services the app starts run as Android runs them, and syncs belong with those.

I'll put the logic in SyncHost, which already knows how to bind the manifest's sync adapter and run it for an authority. I'll add a method there that returns one line per performed sync, and the launcher will print each line in its loop next to runStartedServices. Each request must be performed only once per new request count, because the loop runs many times and would otherwise sync repeatedly. A failed SyncResult should be reported, not thrown. The tests should check that a login followed by the sync leaves the account set up, so the highlights screen shows the served notifications.